The list screens that sit on the shared recycler-view base classes refer to their view object under different names. Some subclasses call it `mvpView`, others call it `presenter`, even though it is the view and not a presenter. Anyone moving between these screens has to recall which name applies, and the `presenter` name suggests the wrong role. I want one name for this object on every such activity and fragment, and it should say that the object is the screen's view delegate. Behaviour must not change at all.

Right now `TopicDetailActivity` extends `BaseRvActivity<TopicDetailView>` and reaches its view through `mvpView`. Every EventBus handler except `RefreshNoteFromOtherActivity` uses that field as a filter. `getReport`, `deleteNote`, `zanOrCancel` and `collectEvent` each act only when the event's `getItem()` is the same instance as `mvpView`. The result callback also goes through it. It binds the topic, calls `updateNotes` on page 1 and `appendNotes` otherwise, and then calls `checkNoMore`. It shows the like error, reports a delete, reads `getCurrentNote` when the report reasons arrive, and shows the thanks tip. `onPause` null-checks `mvpView` and its `videoHelper` before saving playback progress.

The problem is only the name. Some of the fragments in the same family use `presenter` for exactly the same role. That is misleading, because the object is a view, and it means the same concept has two names. The fix is to give the base classes one field name, probably declared there, and move every subclass onto it. That includes this activity, `FragmentFilmZoomDiscuss`, `FragmentFollowed`, `UserCenterFragmentFollowed` and any other subclasses I find when I search the project.

I considered keeping the old fields as aliases, or adding a getter next to them. Either way two names would remain, and the inconsistency would continue. A getter would also mean touching every call site anyway. A plain rename of the field and all its references keeps the meaning identical and leaves a single obvious name. The compiler will catch any reference I miss.

The identity checks are the one place where I need care. Each handler compares the event's item with this screen's view object. The rename must keep that comparison pointing at the same instance that the view puts into the event. Otherwise every screen would ignore its own events, or worse, act on other screens' events. Since only the name changes and the assignment in the base class stays the same, the comparison should still hold. I still want to confirm where the view fills in the event item.

The `onPause` null guard must stay exactly as it is, because the view can be null before it is built. Comments that name the field need updating too. The one in `FragmentFollowed` about not null-checking in `onActivityCreated` should use the new name. I will leave alone the wording of comments that don't depend on the identifier.

For verification, the main check is that the project compiles with no leftover references to either old name. Beyond that, I would like a test that posts a `CountedRef`, `AlbumLabel` or `LikeEvent` whose item is this screen's view and confirms the request fires. The same test should post one with a different item and confirm nothing happens. It should also check that page 1 routes to `updateNotes` and later pages to `appendNotes`, and that pausing with a live `videoHelper` still saves the progress.